On the product detail screen, once a product has been loaded without a price or without a booth number, those fields stay hidden even after a later load of a product that does have them. Also, if a reload fails, the product data already on screen is lost, and clicking or sharing afterwards uses the failed result. Hidden fields should reappear when data exists, and a failed load should keep the last good product.

In updateDataView, the branch for an empty price sets product_home_product_price and product_home_product_price_2 to GONE. The booth branch does the same for product_home_product_company_hall when Booth is empty. But the branches that fill in text never set the views back to VISIBLE. Because updateDataView can run more than once on the same activity, for example on a refresh, a view hidden once stays hidden for good. The fix is to set VISIBLE explicitly next to each setText, so each branch fully decides its view's state. Other views in this method may have the same one-sided handling and still need a look.

In the case 31 handler, the parsed result is written straight into the response field before HasError is checked. The comment says the click and share handlers read that field later, so a failed reload leaves them with an error object instead of the last good product. I'll parse into a local variable and assign the field only on success, and take the error code from that local for the toast. A test should load a product with no price and no booth, then one with both, and check that all three views are visible. It should also check that a failed reload leaves the earlier response in the field.